Code across the project marks nullness with the project-local `@NeverNull` and `@MaybeNull` annotations. IDEs and static analysers don't recognise these. The code should use the standard JetBrains `@NotNull`/`@Nullable` annotations instead, so tools can flag null misuse and read the contracts consistently.

In `LongConstant`, the return types of `getType` and `toString` and the `module` parameter are marked with `@NeverNull`. That annotation is probably defined in the project itself, which is why tooling ignores it. The runtime guard is a separate matter: `NullChecks.checkParameter(module, "module")` stays as it is. So this is purely a metadata swap, with no change in behaviour. I'll switch to `org.jetbrains.annotations.NotNull` and add the import. I'm not keeping both annotations, because that would just duplicate the contract.

The same replacement has to go through every file that uses the old annotations, including the `@MaybeNull` → `@Nullable` cases in other classes. Where a file imports the old annotations explicitly, like `CollegeDetailsModel`, those imports need replacing too. I still need to check whether anything else references `NeverNull` or `MaybeNull` before the old types could be dropped. There's no logic to test. The check is that everything compiles with the JetBrains annotations library on the classpath and that no old annotation usages are left.